Code that configures the strategy adapter calls setDoActionDeleteItemClickListener(...) and setDoActionSelectItemClickListener(...) as ordinary functions, but the adapter only has Kotlin properties, so those calls do not compile. The adapter should accept listeners through these calls, as the other adapters and dialogs do.

StrategyAdapter exposes doActionDeleteItemClickListener and doActionSelectItemClickListener as nullable function-typed vars. From Kotlin, a var can only be assigned with property syntax. No set* member exists to call, so the callers' setter-style calls fail. Rewriting every caller to use assignment would also work. But the same pattern appears across several adapters and dialogs, so I am adding small explicit setter functions that just assign the property. That keeps the call sites as they are and changes only the classes.

The catch is the JVM signature. The property's own setter already compiles to setDoActionDeleteItemClickListener taking a Function2, and nullability does not change the JVM signature. So I rename each new function's JVM name with @JvmName and an Fn suffix. The parameters are non-null, so a caller cannot clear a listener through them; clearing still goes through the property. A test should check that calling each setter stores the lambda and that the adapter's delete and select callbacks reach it.